The capture-and-save test class no longer compiles after merging the i21 branch into HEAD. It still holds unresolved conflict markers in its imports and around two private helper methods. The wanted result is one test file that keeps both sides: the HEAD-side test of depth points and PLY export, and the i21-side check that views are laid out on screen without overlapping. Both suites then build and run again.

Right now the file has conflict markers in two places. The first is the import block. HEAD brings in Intent, Looper, SystemClock and MotionEvent, and i21 brings in Rect and Looper. The second is near the end of the class. There the HEAD side ends with a helper that polls, sleeps 20 ms per loop, and returns shadowOf(activity).getNextStartedActivity(). The i21 side adds assertOnScreenClearOf. The markers split these so that HEAD's helper loses its closing brace. The i21 helper's closing brace is shared context after the markers.

Neither side replaces the other, so I want to keep both. For the imports I take the union. Looper is listed on both sides, so it goes in once, and android.graphics.Rect sits in alphabetical order after Intent. For the methods I close HEAD's helper with its own brace, add a blank line, and let assertOnScreenClearOf end on the brace that is already there. That leaves the brace count balanced and idle(long) untouched. No other file needs a change. The check here is that the class compiles and that the depth/PLY test and the tests using assertOnScreenClearOf both still pass.